The pull-to-refresh header with the Lottie dot animation is built against a set of interfaces and types with unclear single-letter names, such as d, e_2, f_2, b and c in the p.z.a.b.c packages. Its overrides (m, g, i, j, f, k, q, h) and the Lottie calls (u(), i()) are just as opaque. This makes the header hard to read and tie into the standard smart refresh layout. I want it to work as a regular refresh header for that library: it should play its animation when refreshing starts, reset when refreshing finishes, and slide in with the translate spinner style.

Right now PointRefreshHeader is a FrameLayout that implements an interface called d. It returns c.d from getSpinnerStyle, which the comment says is the translate style. It also overrides a set of one-letter methods. The one named i calls lottieView?.u() to start the animation. The one named f calls lottieView?.i(), then setFrame(0) to reset to the first frame, and returns 0. The rest are empty, except m, which returns false. Which library method each letter maps to is only clear from the comments and the parameter lists. That makes the class fragile and keeps it tied to the p.z.a.b.c types instead of the refresh library's public API.

My plan is to keep the behaviour exactly as it is and only change what the header is bound to. It will implement RefreshHeader from com.scwang.smart.refresh.layout.api. I will map each override by signature and the comments. The Boolean-returning m becomes isSupportHorizontalDrag. g, which takes the kernel, becomes onInitialized with RefreshKernel. i and j become onStartAnimator and onReleased, both taking RefreshLayout. f, which returns the Int, becomes onFinish. k becomes onHorizontalDrag. q becomes onMoving. h becomes onStateChanged with RefreshState for the old and new states. c.d becomes SpinnerStyle.Translate. On the Lottie side, u() becomes playAnimation() and i() becomes cancelAnimation(). setFrame(0) stays.

I am not putting the header behind an adapter, because that would only add another layer. Implementing the library interface directly is the simplest route and matches how the layout expects headers to look. The first onMoving parameter is a Boolean but named percentX. Only the types matter for the override, so I am leaving the names alone. onFinish still returns 0, so the layout closes with no extra delay. The empty callbacks stay empty.

Beyond this file, the build probably needs the com.scwang.smart refresh-layout dependency. Any layouts or code that use the old p.z.a.b.c types, and other headers or footers built the same way, will need a look. I should also check that the Lottie version in use exposes playAnimation and cancelAnimation. A test, even an instrumented one, should cover a few things. Attaching the header to a refresh layout should compile and inflate. getSpinnerStyle should return Translate. Starting a refresh should make the Lottie view animate. Finishing should stop it, set the frame back to 0, and return 0.